The mock-test data loader no longer compiles against the current data models. The survey-option model now names its flag `singleChoice` rather than `singleSelect`. The question model now uses `topicId` rather than `categoryId` and takes a `Long` id. The loader must build these models with the new names and types so that the test screen can keep loading bundled and remote questions.

MockTestDataLoader builds survey entries with `singleSelect`, set to true when the JSON "type" is "single" and defaulting to "multi". It builds Question objects in two places: from the bundled JSON array and from the remote payload. In both, the id is an Int computed as testNumber * 1000 + questionNumber, and it is passed along with `categoryId = 0L`. The models now use `singleChoice`, `topicId` and a Long id, matching the topic-based naming used elsewhere, for example PracticedQuestionWithTopic's `topicId`. The loader is out of step with them.

I am keeping the arithmetic exactly as it is and converting the result with `.toLong()`. Widening the JSON reads to optLong is another option, but it is unnecessary because these ids are small, and keeping the current reads leaves the id formula obviously unchanged. `questionId` stays as the "tn-qn" string, and `topicId` stays 0L because mock questions belong to no topic.

A test should pin down three things. Test 3, question 7 must yield id 3007L with questionId "3-7". A "single" type must map to `singleChoice` true, and a missing type must map to false. Any other callers of the old field names probably still need a look.